The V2 channel classes fail to build because some calls use names that don't match what the APIs they call actually provide. Subclasses of the Bluetooth channel also cannot reach its logger. The channels should compile again, and their status detection and connection callbacks should keep working.

In BluetoothChannelV2, detectStatusStrict asks AndroidBluetoothProxy.checkBluetooth2() whether Bluetooth is usable, and returns BLUETOOTH_OFF if it is not. The same pattern of mismatched names turns up in CommChannelV2. There the logger is built with LoggerFactory.createLogger, the connect path reports through onConnectListener.detectStatusStrict, and detection goes through monitorWithTimeout. The proxy, factory and listener most likely expose checkBluetooth, getLogger and onConnect, so I switch those calls to those names and the monitorWithTimeout call to queryDriverStatus. I want to match the existing APIs rather than add aliases that hide the mismatch. I'll still confirm that queryDriverStatus exists with the timeout signature before relying on it.

The static logger in BluetoothChannelV2 is private, so subclasses cannot log through it. I make it protected; keeping it static and final means the logger instance itself doesn't change. The BluetoothException catch still wraps the proxy call, so errors are handled the same way. A test should check that detectStatusStrict returns BLUETOOTH_OFF when the proxy reports Bluetooth off. It should also check that the comm channel calls onConnect(false) when portName is empty.